The hand-written injection adapters, including the one for KontagentGamingLibHelper, do not build cleanly: what the linker returns for a binding request can't be stored directly in the typed binding fields. Every adapter should compile and keep resolving the same keys, so the object graph still links.

In attach, KontagentGamingLibHelper's adapter stores the result of linker.requestBinding straight into its logger and kontagent fields. Those fields are probably typed Binding<Logger> and Binding<KontagentInterface>, while requestBinding probably hands back a wildcard or raw Binding. That assignment is the compile problem. The same pattern repeats in BaseModule's module adapter and the AndroidFacebook, LoginServiceHelper, FraudControl and IabFactoryImpl adapters, so they all need the same treatment together.

I'll cast each result to the field's Binding type at the call site. The alternative is to widen the fields to an untyped Binding and cast at every get() or injectMembers use. That spreads casts over more places and gives up the typed fields. The cast is unchecked, so nothing verifies at runtime that a key string really names the field's type. This is why the existing comments about exact fully qualified keys still matter, including the Named TaskExecutorInterface key in BaseModule. The keys themselves stay untouched. A test should link a graph that injects KontagentGamingLibHelper and check that it receives a working Logger and KontagentInterface.